The Android Work policy type that this settings and titles class relies on is being replaced project-wide. The policy set's `getAndroidWorkPolicy()` accessor and the DPC policy code now return and accept a different corporate policy type. This class still declares its locals as, and calls static checks on, the old Android Work policy class, so it no longer lines up with the rest of the code. I want it moved to the new policy type without changing its behaviour:

- which policies count as active,
- the work-profile parameters it builds,
- the "Work Profile Certificates" and "Work Mail" restriction entries.

The class refers to AndroidWorkPolicy in three places.

- In the check that sets isAnyPolicyActive, it fetches the policy from policySet.getAndroidWorkPolicy(). It then ORs in AndroidWorkPolicy.isActiveSyncCertPending() and AndroidWorkPolicy.isCaCertRelevant() alongside the Exchange, kiosk and Knox checks.
- getParamsB fetches the same policy and, when it is non-null, adds the work-profile parameters.
- getParamList handles the "Android Work Policy" entry. It puts "Work Profile Certificates" when the policy is non-null and the CA cert check holds. It puts "Work Mail" when the policy is non-null, the ActiveSync cert is pending, and the sync scheduler's work mail status is CONFIGURATION_SUCCESS.

Across the project, DevicePolicies now stores and returns a CorporatePolicy from getAndroidWorkPolicy(). DpcPolicyManager, PolicyQueueManager and PolicyCompliance have moved to that type too. The static pending check is called on CorporatePolicy there. This class has to follow.

I am keeping the accessor name getAndroidWorkPolicy(), because DevicePolicies keeps it. I change only the declared local types and the class the static checks are called on. Casting the returned value back to the old type, or keeping a bridge to the old class, would only tie this code to a type that is on its way out. Renaming the accessor here as well would spread the change well beyond a type swap. Control flow, null checks and the precedence of the long boolean expression stay as they are. The existing comment about && binding tighter than || still describes it correctly.

What still needs a look: getParamsB calls methods on the policy object beyond the two static checks. I need to confirm CorporatePolicy exposes those with the same meaning. Elsewhere some accessors were renamed, for example getGlobalSettings, getRestrictedAccounts and getChromePolicy. I also need to check that isCaCertRelevant and isActiveSyncCertPending on CorporatePolicy read the same state the old ones did.

A test should pin down the following:

- isAnyPolicyActive becomes true when either static check alone is true.
- getParamList puts "Work Profile Certificates" mapped to "workConfigureCACertificates" only when a policy exists and the CA cert is relevant.
- "Work Mail" maps to "workConfigureActiveSyncAccount" only when a policy exists, the ActiveSync cert is pending, and the status is success.
- A null work policy yields neither entry.